The recipe editor's shape filter hides the game's own vanilla shaped and shapeless crafting recipes. Choosing "Shaped" or "Shapeless" should list every recipe of that shape, vanilla or ore-dictionary, so that vanilla recipes can be found and edited.

While building the filtered recipe list, the showShaped == 1 test keeps only recipes that are instances of ShapedRecipe or ShapedOreRecipe. The showShaped == 0 test keeps only ShapelessRecipe or ShapelessOreRecipe. The vanilla crafting classes are ShapedRecipes and ShapelessRecipes, with a trailing "s". So the host's own recipes fail both checks and vanish under either shape setting. The names being tested are probably other types that vanilla recipes do not extend. The fix is to test against ShapedRecipes and ShapelessRecipes. The ore-dictionary checks stay as they are, and so do the dynamics check against Recipe and the "skip all" case, showShaped == 3.

A test should register a vanilla ShapedRecipes in the crafting list and cycle the shape button to "Shaped". It should then check that the recipe is counted. It should also remove the recipe afterwards so the list is not polluted for later checks.